The background loading task builds on framework types with terse names like `g` and `e_2`, so it is hard to tell what it extends or what the null argument to the list loader means. The framework types are getting descriptive names. Callers like this one must follow without changing behaviour.

`BacksLoadTask` extends `com.zalvatia.j.g` and, in `onWorking`, calls `list.loadItems((com.zalvatia.b.e_2) null)` on a `BackgroundListFragment`. It then converts the result with `Entities.as(..., Background.class)`. The null stands for "no paging": the list loads the downloaded backgrounds and then those of the sources in one go. The explicit cast probably exists to pin down which `loadItems` is meant. If so, it has to name the paging type exactly, or the call stops compiling.

The framework is renaming these types across the project. The task base becomes `com.zalvatia.j.AfTask` and the paging type becomes `com.zalvatia.b.ListPaging`. `ItemsFragment.loadItems` and `newPaging` now use `ListPaging`. I only swap the references here: the superclass and the cast. The work done in `onWorking` does not change. `FontsLoadTask` needs the same edit, as do the other `ItemsFragment` subclasses such as `FontFragment`, `AttentionFragment` and `UserHomeFragment`. Any remaining uses of the old names elsewhere still need a look. A test should confirm the project builds and that the backgrounds screen still lists the same items, with a load failure still showing the tip.